Java code that works with packed offsets, with x and y stored as float bits in a single long, wants to call the helpers as `Timestamp`. Today that name exists only as a Kotlin typealias, which Java cannot see, and even the real object's methods need a singleton instance. Java callers also need addition, subtraction, division and the distance from the origin. Kotlin code that uses `OffsetMath` must keep compiling.

Right now the real class is the Kotlin `object OffsetMath`. It has private `pack`, `x` and `y` helpers, plus public `times`, `scale` and a rounding helper. `Timestamp` is only a typealias for it. Typealiases are erased for Java, so Java can only reach `OffsetMath.INSTANCE.times(...)`. The name Java callers expect does not exist as a class at all. I'm turning this around: the object itself becomes `Timestamp`, and `OffsetMath` becomes the alias, so Kotlin call sites still resolve. Adding a second object that forwards to the first would be the other route, but it duplicates the surface for no gain. I'm marking `times` and the new operations `@JvmStatic` so Java can call them as statics without going through `INSTANCE`. Whether `scale` or the rounding helper have Java callers that need the same treatment still needs a look.

The new `plus`, `minus` and `div` work per component and repack. `getDistance` squares each float, sums them in float, then takes the square root through double. Very large components can overflow to Infinity before the square root, and `div` by zero yields Infinity or NaN, which the bit packing carries through unchanged. Tests should check round trips with negative y, which relies on the `0xFFFFFFFFL` mask to avoid sign extension. They should also check per-component results, a 3–4–5 distance, static access from Java, and that Kotlin `OffsetMath` references still compile.